The performance monitor's preference holder has been renamed: it now lives at performanceprefs.PerformancePreferences, its shared store is prefs, and its enable check is isEnabled(). DebugInfoSampleRateSupplier and its sibling suppliers still refer to the old holder and must be moved to the new one. Sampling behaviour must stay exactly as it is.

Right now DebugInfoSampleRateSupplier reads "DebugInfoSampleRate" from PerfMonitorPrefs.preferences, with "0.0" as the default when the key is missing. It null-checks the string and, per its comment, falls back to 0.0 when the stored text does not parse. The holder's package, class name and field names are changing, so this reference has to follow. The same goes for the other suppliers that read the holder: fail rate, show-at-less-time, page timeout, write-screen, and the BriveRix suppliers that call the enable check. Remaining callers elsewhere in the project probably need the same update, and a search for the old import should find them.

I'm only swapping the import and the field reference. The key, the default and the parsing stay the same. I'm not adding a compatibility alias on the old class, because that would leave two names for the same store. A test should pin down three results: 0.0 when the key is absent, the parsed value for valid text, and 0.0 for text that does not parse, such as "abc".